The recognition photograph screen and the other adapter-backed screens call list adapter methods by unclear one-letter names such as w and J. This makes the code hard to read and maintain. The screens should call the adapters through their readable methods, for reading an item, replacing the list, and so on, with no change in behaviour.

In this activity the result list's click handler reads the tapped item with resultAdapter.w(position) to get its keyword. The recognition request sends the selected label through labelAdapter.w(labelAdapter.getSelectedPosition()), and the success callback fills the list with resultAdapter.J(result.getResult()). These one-letter calls hide their meaning. I read w as item lookup by position and J as list replacement. The same pattern runs through the other fragments and activities, and through PhotographAdapter's own overrides, which use h, x and o for convert, item position and context.

I mean to switch to getItem and setList here, and to the matching names across the other screens and adapters, so they all use one readable API. Wrapping the letter calls in local helpers would leave the unclear names in place underneath, so I am not doing that. Behaviour must stay the same: the keyword goes to BaikeActivity.start4, and the "未识别出食物" warning still shows when the result list is empty. I still need to check whether the odd request classes such as r, t and f_2 should get the same treatment. A test should check that tapping a result opens the keyword for that position, and that an empty result shows the warning.